When I come back to the conversation topics screen and tap a topic right away, before the list has finished refreshing, the tap does not reliably open that topic. The list still shows the old topics, so a tap on a visible row should open that row's topic. Once the refresh arrives, the list should show the same topics again, without duplicates.

Right now `initData` in `ConversationListActivity` empties `dataList` before it sends the request, then refills it inside the callback and sets a new `ConversationAdapter`. If `initData` runs again when the screen comes back to the front (probably from a resume hook, which I still need to check), the `ListView` keeps showing the old rows. The list behind them is already empty until the server answers. A tap in that gap resolves its position against `dataList`, probably in the item click handler, so it finds nothing or throws instead of opening the topic.

The simplest fix is to move `dataList.clear()` into the success branch, right before `addAll`. The list then stays intact until new data is actually in hand, and clearing just before the refill still prevents duplicates. I could copy into a fresh list instead, but the adapter and click handler share `dataList`, so keeping one list and replacing its contents at one point is the smaller change. A side effect is that a failed reload leaves the previous topics showing, which is the right result.

The test should set up the screen and wait for two rows. Then it should pause and resume, and tap position 1 before the reload answers. The started activity must carry `topic_id` "32". After the reload, the adapter count should still be 2 and the text "每日一练" should still be present.